The EPUB viewer activity is hard to read and maintain. It reaches its fragment manager, fragment transactions, view model provider and saved-state handle through short, unclear names such as `a_2`, `O_2`, `C`, `d` and `h`, and through a transaction helper. Anyone touching the viewer has to guess what each call does, including which argument of a two-argument saved-state write is the key. The viewer should express the same behaviour through the standard AndroidX fragment, view model and saved-state APIs, so that it matches how the other screens are being written.

Today the activity gets its view model with `provider.a(EpubViewerActivityViewModel.class)` and looks up an existing viewer fragment with `fm.C(TAG)`. It adds fragments through a transaction obtained from `FragmentTransactionHelper.beginTransaction(fm, fm)`, then calls `d(2131362343, fragment, tag, 1)` and `h(false)`. In `onSaveInstanceState` it writes the book and viewer data with `savedState.d(value, key)` on a field typed `O_2`. The logic is sound. The comments describe it well: the viewer is added only when none exists under `TAG`, and the saved keys match what the view model constructor reads. The calls themselves say nothing, though.

I want each call replaced by its public AndroidX meaning and nothing else. The lookup becomes `findFragmentByTag`, and the provider call becomes `get`. The transaction comes straight from `fm.beginTransaction()`, the `d(..., 1)` form becomes `add(container, fragment, tag)`, and `h(false)` becomes `commit()`. I read the trailing `1` as the add operation and `h(false)` as a commit that does not allow state loss. That is probably right, and I should check it before relying on it, because `commitAllowingStateLoss` would behave differently after state is saved. I prefer this to keeping the helper and giving it a better name, because the helper only forwards to the fragment manager and hides the standard API that the rest of the codebase is moving to.

The saved-state writes are the real hazard. The unclear `d` takes the value first and the key second, while `SavedStateHandle.set` takes the key first. If I swap the method name and keep the argument order, the book object is passed where a `String` key is required, and the call does not compile. The keys still matter, because the view model constructor reads `BOOK_VO_KEY` and `VIEWER_VO_KEY` and then dereferences `viewerVo.book.bookId` right away. So both writes must put the key first.

The view model has to change at the same time. Its `savedState` field and constructor parameter must become `SavedStateHandle`, and its reads must use `get`, or the activity's new type will not line up with the field it reads. The guide-fragment path repeats the same transaction pattern and should be converted the same way. I leave `t()` and `guideFragment.D0` as they are in this pass; whether they should move to named equivalents still needs a look.

A test should recreate the activity and check two things. There must be exactly one viewer fragment under `TAG` afterwards. The view model must come back with the same book and viewer data, read from the two keys. A second check should show the guide fragment at most once when `guideEnabled` triggers it.